The pet animation composer still uses the old names for the animation view's API. Its callbacks override the old destroy hook, it starts vap playback and sets looping through the old calls, and it listens for completion on the old completion method. Since the view and listener types were renamed, this file no longer lines up with them. It should be brought in line with the current animation view API so it builds. Every play path must behave exactly as before: the same looping rules, the same callback clean-up when the state is 0, and the same completion timing.

Right now every `PetVapAnimView.PetAnimCallback` object in `PetAnimComposer` overrides `onAnimDestroy3`. Most of those overrides check `mCurrentPetAnimState == 0` and, only in that case, set `petAnimCallback` to null. Some also call `onCompleted`. One of them starts a 300 ms restore before completing. A few overrides are empty. On the vap side, the code sets `isLoopPlayer = true` when the loop value is 0 or less, or sets `loop` to a positive count otherwise. It then calls `play(file)`. For the helper that reports completion, it attaches a `PetQuaviVioListener` that overrides `onPlayComplete`, calls super, and then invokes `onCompleted(vap)`.

The need comes from outside this file. The callback interface now names its destroy hook `onAnimDestroy`. The vap view now exposes `setIsLoopPlayer(...)` and `startPlay(...)`. The listener's finish hook is now `onAnimFinished`. The composer has to override and call those names, or it stops matching the types it depends on. The work is mechanical, but it spans every callback object in the file, including the comments that describe the state-0 completion rule by the old hook name.

I could keep the old names alive as aliases on the view side and leave this file alone. I'd rather not. An alias for the destroy hook means two methods that can each be overridden, and that invites a destroy that fires twice or never. An alias for play or completion leaves two entry points that can drift apart. Renaming the overrides and calls in place keeps a single path. It also keeps the bodies exactly as they are, which is what I want, because the state checks and completion rules are the real behaviour here.

Some spots need care. The looping assignment now becomes a method call, `setIsLoopPlayer(true)`. In the single-line `if/else` inside the completion helper, I want both branches to stay safe-call expressions on `vap`, so a null `vap` still skips both the settings and playback. `loop` stays a plain property assignment. For `onAnimFinished` on `PetQuaviVioListener`, I still need to confirm that it fires at the same point the old `onPlayComplete` did. If it fired earlier or more than once, `onCompleted(vap)` would change timing. The `super` call has to stay, since the base listener probably does its own bookkeeping there. The null-view early return in the plain-with-callbacks variants, which completes immediately, does not change.

Beyond this file, I should search the project for remaining uses of `onAnimDestroy3`, `onPlayComplete`, `isLoopPlayer` and `.play(` on the vap view. Any caller left on the old names will break the same way. I should also check that no other class implements `PetAnimCallback` with the old hook name, because that override would silently become dead code.

Tests should pin down the behaviour the rename must preserve:
- When the state is 0, a destroy drops `petAnimCallback` and fires `onCompleted` once.
- When the state is non-zero, the callback stays attached and nothing completes.
- The restore path completes only after its 300 ms restore.
- A loop value of 0 or below turns looping on, and a positive value sets the loop count.
- Playback starts with the given file only when it exists, for the vap path that checks `exists()`.
- The completion helper calls `onCompleted` with the same vap instance when the finish hook fires, and never when `vap` is null.
- The loop-end variant still passes its delay to `onCompleted` from `onAnimLoopEnd`.